On the document management screen, leaving edit mode, whether by toggling it off or after a delete finishes, leaves the "select all" state and its checkmark icon as they were. When edit mode is entered again, select-all looks active and behaves that way even though nothing is selected. Each edit session should start with select-all cleared.

Today there are two exit paths from edit mode in DocManageActivity. One is the edit toggle's else branch. The other is the accept callback that runs after deletion. Both clear listDelete, set isEdit to false, push that into selDocAdapter.editMode and call getData(). Neither resets isSelectAll or the ivSelectAll image. So a session that ended with select-all on carries the flag and the selected icon into the next session, while listDelete is empty. The next tap on select-all then probably acts as "deselect", and the icon says nothing matches the actual selection.

The fix is to reset isSelectAll to false in both places and set ivSelectAll back to R.drawable.aquanx, which I take to be the unselected icon. A shared helper could hold this exit logic, but the two blocks are short and already duplicated, so I mirror the reset in each one and keep the change small. A test should enter edit mode, select all, and exit through each path. It should then check that isSelectAll is false, the icon is unselected, and one tap on select-all selects every item.